The test driver's type helper only finds a field by its view id. That fails for dialogs whose text input has no id, such as a field built in code. Tests need a way to type into the first text field of an open dialog, so flows that go through such dialogs can be tested.

Right now type(id, text) takes openDialog(), and if a dialog is open it looks up findViewById(id) there. When that returns null it falls back to current().findViewById(id), casts the result to EditText and calls setText, then settle(). A dialog whose EditText was created without an id can't be reached, because there's no id to pass. I'll make id 0 a sentinel: when a dialog is open and id is 0, I walk the dialog window's decor view depth-first and take the first EditText found. Reusing the existing signature keeps call sites unchanged and avoids a second public method. The javadoc needs to document the 0 convention.

The recursive helper must handle leaf views and empty groups by returning null. If a dialog has no EditText, the code falls back to current().findViewById(0). That probably yields null and a NullPointerException, as any miss already does. With no dialog open, id 0 behaves exactly as before. A test should open a dialog with an id-less EditText, call type(0, …), and check that the text lands in that field. It should also check that a nonzero id still resolves through the dialog and then the activity.